The car-edit test in the account jobs suite only checks that searching a frame number returns some rows, then picks the first one. It never checks which brand or spec the search offers, so a search that lists a frame under the wrong brand, or that puts the wrong spec first, still passes. I want the test to prove two things. A frame of another brand (the Toyota one) is offered as that brand. The 风尚版 frame, spec 112, is the one listed first and chosen. The saved car must then carry spec 112. This matters because users pick their car by frame number.

Today the frame step in the AccountJobsTest car-edit flow types "LSVAB123456789012" into edit_car_frame_search. It waits until list_car_frame_num has an adapter with at least one row, taps the radio_select of row 0 and submits. Then it asserts that text_car_frame_no shows the same frame string. Nothing looks at what row 0 actually is. Later, once the car is saved and listed, the test checks only the last five characters of the license id. The spec the car ended up with is never checked.

So the gap is in the assertions. A frame search that returns the right count but the wrong brand or spec goes unnoticed. So does a wrong ordering or a stale adapter left over from an earlier query. I want the test to pin down what the search offers, not just that it offers something.

I'll wait on content, not just on count. A small helper, offers(found, specId), returns a Callable for Backend.until. It is true once the adapter is non-null, has rows, and row 0, cast to InsuranceCarFrameModel, has a getSpec_id equal to the expected id. Waiting on the spec id matters most on the second search. After a first query the list is already full, so a plain count check would pass at once on the old rows.

The flow becomes two searches. The first uses "LFMAP123456789012" and waits for spec "211" in row 0. I then assert that row 0's getBrand_name is "丰田", which shows a frame of another brand comes back under that brand. The second uses "LSVAC123456789012" and waits for spec "112". That row is selected and submitted, and text_car_frame_no must read "LSVAC123456789012". After saving, the first UserCarModel in the car list must have getSpec().getId() equal to "112". That ties the chosen frame to what is stored. I need to import InsuranceCarFrameModel. I also have to grab the ListView before typing the first query so the helper watches the right view.

These expectations rely on the test backend knowing both frame prefixes and mapping them to specs 211 and 112 with the brand names above. That fixture data still needs a look; if it is missing, the until calls will time out rather than fail with a clear message. The new helper goes just above pickFirst. I'll leave pickFirst's own Javadoc where it is, so the "waits for a picker list" comment ends up sitting above the new helper instead of on pickFirst.